Toasts across the app go through a utility class that exposes several near-identical entry points (show, showShort, showToast). Call sites pick among them at random, which is confusing. We want every screen to use one consistently named toast helper with a single show method.

SettingFragment calls ToastUtils.show in two places: when a forced update starts downloading, and when the update row is tapped while a download is already running. Other call sites use ToastUtils.showShort or ToastUtils.showToast with the same kind of short message. Nothing at those sites suggests the variants differ in a way callers rely on. I am settling on ToastUtil with a single show(String) and moving every caller over, instead of keeping ToastUtils and marking the extra methods deprecated. Keeping both would leave two names for one job.

In this fragment it is only the import and the two calls. The message strings and the App.setAppActive(true) flag around them stay as they are. The wider work is the other callers, such as SwipeBackFragment.showTip, the upload and location callbacks, and the dialogs. Those that used showShort or showToast need a look to confirm that ToastUtil.show keeps the same duration and threading behaviour. A compile across all modules will catch any leftover ToastUtils reference. A test should pin down that show displays the given text.